The defaults-mask constructor of MusicTrackChangedData does not compile: it reassigns its parameters before calling this(...), but Java requires the delegating constructor call to be the first statement. It should build while keeping each mask bit's default exactly as it is.

Right now the constructor that takes defaultsMask and a DefaultConstructorMarker runs a chain of if blocks. Bits 1, 2, 4, 8 and 16 null out track, artist, album, app and playState. Bit 32 sets variables to OutputMusicTrackChanged.class. Only after all that does it call this(track, artist, album, app, playState, variables). Java rejects any statement ahead of an explicit this(...) call, so the class cannot compile. I can't add a static helper that returns several values without awkward plumbing. The simplest fix that keeps the semantics is to fold each check into a conditional expression passed directly as the matching argument. Each argument becomes "(defaultsMask & bit) != 0 ? default : value", and the delegation is the only statement. I need to keep the bit-to-parameter order and the class default for variables exactly as they are now.

FingerprintGestureConfig has the same pattern, so I'll fix it the same way, and other constructors probably need a look too. The Kotlin toTrackInfo caller will pass OutputMusicTrackChanged::class.java explicitly instead of leaving the class argument out. A test should build instances with various masks and check that masked fields are null or OutputMusicTrackChanged.class and unmasked ones keep the values passed in.